Across the app, image requests start from unclear single-letter Glide entry points, `Glide.b(...)` for a Context and `Glide.a(...)` for a Fragment or Activity. Call sites should use the readable `Glide.with(...)` form instead, so image-loading code is clear and consistent everywhere.

In ImageService, the view-loading and decoding paths get a RequestManager from `Glide.b(context)` when given a Context and from `Glide.a(fragment)` when given a Fragment. They then hand it to `loadInto` or `decodeImage`. What each letter means is unclear. The same letters appear in many call sites: item views, adapters, the publish-cover handler and the splash-ad loader, where `Glide.a(activity)` is used. I want each of these to start with `Glide.with(...)`, with the argument passed as it is now. The overload picked by argument type keeps each call's meaning. Probably the `with` overloads for Context, Fragment and Activity need to exist on Glide, or be checked.

I rename only the entry call. The builder calls that follow, such as `.a(url)`, `.n()` and `.q()`, stay as they are, because renaming them is a separate and larger job. The change has to touch every caller across the project at the same time, or the build breaks. A check should confirm that each of `decodeWithContext`, `decodeWithFragment` and the two load methods still gets a RequestManager tied to the same Context or Fragment it gets now.